When a suspended step that drains a receive channel into a flow collector resumes, it re-enters the wrong routine, so draining does not pick up where it stopped. Resuming should continue the channel-to-collector emission so that every remaining element is delivered.

SuspendingStepState is a ContinuationImpl frame that holds a label. When it resumes, invokeSuspend sets the sign bit of label and calls StepRunner.runStep(null, null, false, this). The nulls are fine because the real arguments are meant to be read back from the frame once the sign bit marks a resume. The problem is the target: the frame is meant to drive the emitAll state machine that forwards a ReceiveChannel into a collector, not runStep. Resuming into runStep goes into the wrong state machine.

I will point invokeSuspend at FlowKt.emitAll and cast the null channel argument to ReceiveChannel. The cast selects the channel overload, since emitAll probably also has a Flow overload and a bare null would not choose between them. I also need to check that the emitAll side recognises this frame type and the sign bit, so it reuses the frame and does not allocate a new one. The comment above the call still names StepRunner.runStep and should be updated to match. A test should suspend partway through draining a channel, resume, and check that emission continues with the next element, without restarting or dropping anything.